The network model that comes back when a game is started is still called GameSearch, but it describes a game that is ready to play, not a search. This misleads readers. It should carry a name that says what it is, used the same way in every consumer, ClassicQuizStarter included, and behaviour must stay the same.

Today ClassicQuizStarter.onSuccess takes the Serializable payload, casts it to GameSearch, sets this.level on it as the pack id, and starts ClassicQuizActivity from the stored context. ResponseHandler casts the body to that same type for case 4, and OpponentRequestCallback does so for modes 1 and 2. The class is being renamed to GameSetup, so every import and cast that still names GameSearch will stop compiling. I am changing only the names. I am not adding a second class or an alias, because keeping both names would leave the confusing one in use.

In this file I am changing the import, the cast in onSuccess, and the javadoc, which says data must be that type. The setPackId call and the intent setup do not change. I probably also need to check the intent extras and anything that reads the model back out of them, plus any Retrofit service signature that declares the type. A test should check that a successful case-4 response still reaches ClassicQuizActivity with the pack id set to the level.